The response-authenticator code in RadiusService looks up the UTF-8 charset by name every time it runs. This is a string lookup that carries a checked-name risk and is repeated on every call. Along with other compiler and IDE warnings in the project, it should be tidied up so the code is clean. Behaviour must not change.

Today calculateResponseAuthenticator builds a local Charset from Charset.forName("UTF-8") on every call. It then uses that charset only to turn the shared secret into bytes as the last input to the MD5 digest. The name lookup is redundant, because the JDK guarantees UTF-8 through StandardCharsets.UTF_8. Using that constant removes the local variable, the string literal and the per-call lookup. The import moves from Charset to StandardCharsets. The bytes fed to MD5 stay identical, so every computed authenticator stays the same. That includes secrets with non-ASCII characters.

This belongs to a wider warning cleanup. It also covers raw iterators, needless casts, deprecated new Integer and unused locals in other classes, and none of those should alter behaviour either. A test should pin a known request authenticator, attribute bytes and shared secret to a fixed expected digest. Including a non-ASCII secret proves the encoding is unchanged.